In TutorialCurator, the orientation constants for the drawer and the per-item layout are written with the fully qualified android.widget.LinearLayout name. Elsewhere the class refers to LinearLayout by its simple name. This is noisy and inconsistent, and it hurts readability. The wanted outcome is consistent, simple-name references with unchanged behaviour.

Two places in TutorialCurator reach for android.widget.LinearLayout by its full name. The drawer setup in the run method sets the SlidingTray orientation to HORIZONTAL that way, and the item builder sets parentll to VERTICAL that way. The same builder already does `new LinearLayout(ctx)` with the simple name, so LinearLayout probably already resolves to android.widget.LinearLayout through an import. The fully qualified form therefore adds nothing and reads oddly next to the rest.

The fix is to use the simple name LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. The constants and their values stay the same, so neither the drawer's nor the item layout's orientation changes. One thing I still need to confirm is that no other LinearLayout type, such as one in the drawer's own package, is imported or visible in a way that would shadow the android one. If it were, the simple name would resolve to a different class. No behaviour test is needed beyond confirming the file compiles and the tray still lays out horizontally.